Several names in the search screen's activity are opaque and make the code hard to follow. The public static counter is called just `i`. It counts how many times a search matches a contact, and it is saved to preferences under "HowMany". The review-flow callback names its task parameter `req0`, and the Android 8 and fallback branches that open the toast display activity use `intent2` and `intent3`. I want these renamed to say what they hold, with behaviour left exactly as it is. The instrumentation test that reads the counter must keep compiling and passing.

The class declares `public static int i, isContactfalse = 0;`. In the branch where a typed number matches a contact, `i` is incremented, and the new value goes into `editor1` under the "HowMany" key and is committed. Because it is public and static, other code reads it as `SearchEasy.i`. The number search test is one such reader: it snapshots the value, performs a search, and expects it to grow by one. A bare `i` on a class field is easy to confuse with a loop variable and says nothing about what it counts. I'll call it `contactsFound`, since it only advances when a match is found.

I'm keeping the field static and public and leaving the preference key "HowMany" alone. Changing the key would orphan the value already stored on users' devices. It would also probably change when `rateDialogue` conditions are met, if other code reads that count back. Making the field private with an accessor would be tidier. It would widen the change, though, and the test reads the field directly, so a straight rename is the smallest honest step. The comma declaration still leaves `contactsFound` without an explicit initializer. Only `isContactfalse` gets `= 0`, but static ints default to zero, so nothing changes there.

In `onComplete` for the review request, `req0` becomes `task`, which matches the `Task<ReviewInfo>` type and the usual naming for this listener. It is used in the success check, in `getResult`, and in the error log, and all three must move together. The inner success listener and the `flow` variable stay as they are.

In the branch that launches `Toast_diaplay_Activity`, the SDK 26 branch and the final else each declare their own intent as `intent2` and `intent3`. Each variable is local to its own block, and the first branch already uses `intent`, so all three can share the name `intent` without clashing. The flags stay the same in each branch. The SDK 26 branch still adds `FLAG_ACTIVITY_NEW_TASK` on top of clear-top and single-top, and the else branch still sets only clear-top and single-top. I need to be careful not to merge the branches or shift the flags while renaming.

The test in the other file has to switch both references from `SearchEasy.i` to `SearchEasy.contactsFound`. It should still pin down that one successful contact match raises the counter by exactly one, alongside the existing checks on visible details, name and operator. I should also search the project for any other `SearchEasy.i` readers, since a missed one would fail to compile.